Element's height accessor is still called getHeight2, while its counterpart is getWidth. The odd suffix makes layout code like "posY + getHeight2()" harder to read and easy to mistype. It should be getHeight, matching getWidth, and every caller across the UI should use that name.

In this form, the help label's vertical position is computed from the title label's posY plus label.getHeight2(). The accessor itself is fine; only its name is the problem. Much of the other layout code pairs getWidth with getHeight2. I want a plain rename to getHeight everywhere, with no change in behaviour. A simple forwarding alias would leave two names for the same thing, and the old one would keep spreading. This file has just one call site, but the same pattern runs through the dialogs, SoftKeyScreen, PinScreen, ComponentGroup's grow logic and GridLayout's alignment. All of them have to switch in the same change, or the build breaks.

I still need to check whether any Element subclass overrides getHeight2. An override missed by the rename would quietly stop being called. The check is also needed for any existing method already named getHeight, which would clash. No new tests are needed. Existing layout checks, such as the help label sitting directly under the title, should still hold unchanged.